When one topic facade is closed, the TopicConnection shared by every topic facade is closed with it, and so are the other facades' sessions. A facade that is still in use then breaks in the middle of publishing or receiving. Closing one facade should release only its own session. The shared connection should stay open until the last facade with an open session closes.

Today close() closes this facade's topicSession and then closes the static topicConnection without checking anything else. All topic facades share that one connection, so closing it also invalidates every other facade's session and subscriber. The fix is to count, in a static field, how many facades hold an open session. In initialize, the count goes up only when this facade had no session before the call. A repeat initialize replaces topicSession with a new one, and that should not add a second count. In close, the count goes down once the session is closed and nulled. The connection is closed only when the count reaches zero. I keep the existing ordering: if topicSession.close() throws, neither the count nor the connection changes.

A repeat initialize drops the earlier session without closing it. That session leaks, but it does not affect the count, so the count stays per facade. The counter is a plain static int with no synchronization. That matches how topicConnection is handled today, though it is probably worth a look later. The test should build two facades, subscribe and start on one, close the other, then publish and confirm the message still arrives. The earlier test, which expects the connection to be closed after a single close, should still pass.